The SAX-based token source factory takes its syntax argument under the vague name `key` and checks it against a bare literal `1`, with a comment explaining that 1 means XML. Readers have to know the numbering to follow the guard. If the interface's syntax codes ever change, the two `create` overloads would silently accept the wrong syntax or reject XML. The check should read as "only XML syntax is accepted" in terms of the interface's named syntax value, and the parameter and doc comment should say "syntax". Behaviour should stay exactly as it is.

Both `create` overloads in `SaxTokenSourceFactory` share the same guard. If `key != 1`, they throw a `TokenException` with `TokenExceptionBundle.NO_HTML`. Otherwise they build a `SaxTokenSource` from `getParser()`, or, when there is no parser, hand the same arguments to `WMTokenSourceFactory`. The meaning of `1` lives only in a comment and in the Javadoc ("Only key 1 is accepted"). The parameter name `key` says nothing about what the value selects. The real problem is that the magic number is copied into both overloads and is tied to the interface's syntax numbering without naming it.

I'll rename the parameter to `syntax` in both overloads and compare against `TokenSourceFactory.SYNTAX_XML`. This class implements that interface, and the interface already defines the syntax codes, so that constant is the right reference rather than a new local constant that could drift. I'm assuming `SYNTAX_XML` equals 1. That needs a quick look before I rely on it, because if it differs, this stops being a pure cleanup and becomes a behaviour change. The fallback calls into `WMTokenSourceFactory` pass the renamed argument straight through, so they only need the name updated. The Javadoc and inline comments should drop the literal and refer to `SYNTAX_XML`.

No callers need changing, because Java parameter names are not part of the signature. Subclasses that override `create` keep working too. The exception type and bundle key stay as they are. A test should check both overloads. Passing `SYNTAX_XML` with a parser should return a `SaxTokenSource`. Passing `SYNTAX_XML` with a null parser should delegate to `WMTokenSourceFactory`. Any other syntax value should throw `TokenException` before `getParser()` is consulted.